The workarea class in com.drarara.ui.tenants is spelled TenantWorkarea, which clashes with the usual camel-case spelling of "work area" that readers expect. Rename it to TenantWorkArea so the name reads consistently, and update every tenant form, module and tab that refers to it.

Today EmployerForm imports com.drarara.ui.tenants.TenantWorkarea and takes it as its constructor argument, then passes it to TenantPanelBase through super. The same type appears all over the tenant UI: TenantDetails, TenantTabbedPanel, the lease, occupant, vehicle and tenant-event modules, their editor tabs and forms. Once the class is renamed, each of these references stops compiling, so every import and every constructor signature has to switch to TenantWorkArea at the same time. It is a pure rename with no change in behaviour.

I am keeping the parameter names, such as workarea, tenantWorkarea, controller and option, exactly as they are. Renaming locals would widen the churn without helping callers. TenantPanelBase, TabbedCardPanel and TabbedButtonPanel probably take the type too and still need a look, along with the class file itself. No new test is needed. The check is that the whole project compiles and that the tenant screens still build and open.